The config/site registry is reachable under several aliases: api.FavouriteManager, manager.FavouriteManager, app.config.FavouriteManager and app.config.ConfigStore. Callers mix them, so it is hard to tell which one is real. Every caller should reach it through one canonical class, so the registry has a single name.

GridScrollListener reloads history and ranking on a child-selection callback, but only when the content adapter has items and the current site key is non-empty. It reads that key through ConfigStore.Holder.INSTANCE. The registry's own doc comment admits that api.FavouriteManager, manager.FavouriteManager, app.config.FavouriteManager and app.config.ConfigStore all name the same manager. Its Holder builds an app.config.FavouriteManager instead of itself. Each caller picked whichever alias it liked, so one object has four entry points.

I'll point every caller at config.FavouriteManager and make its Holder build a plain FavouriteManager. The alternative is to keep the aliases and document them, but that keeps the confusion. Here that means swapping the import and calling FavouriteManager.Holder.INSTANCE.getCurrentSite(). The guard logic stays exactly the same. VodActivity's FavouriteManagerHolder.instance becomes Holder.INSTANCE, and the other importers switch over too. Once nothing imports the alias classes, I probably need to check whether they can be deleted. A test should pin down that Holder.INSTANCE is a single instance, and that this listener still skips the reload when the adapter is empty or the site key is empty.